On the user details screen, picking a sex changes the logged-in user's sex straight away, before 保存 is pressed. If I pick a sex and then leave without saving, the app still holds the new value even though the server never got it. The sex should behave like the nickname and birthday: a pending edit on this screen that the logged-in user only takes on once the server accepts the save. The picker should still open on the sex last chosen here. Also, the nickname editor should open with the title "昵称".

Right now SPUserGenderActivity does two things when a radio button is tapped. It hands the choice back as the "gender" extra, and it also writes the choice into the login user through setSex. It seeds its radio buttons from the login user too. SPUserDetailsActivity only uses the returned extra to update sexTxt. When saving, it reads the sex back from the login user. So the login user is the only place the pending choice lives, and that is the cause: picking and then backing out leaves the app-wide user with a sex the server never received.

My fix is to keep the pending sex on the details screen, in an int field. It starts from user.getSex() when the screen fills in. It is replaced from the picker's result on RESULT_OK with data, and it is what save() passes to SPUserRequest.updateUserInfo. Nickname and birthday already work this way, since they are read from their text views. I also considered keeping the picker's writes and undoing them if the user leaves without saving. That would mean tracking every way off the screen, and it still leaves the global user wrong while the screen is open. Owning the value locally is simpler.

The picker then has to start from the value it is handed. I pass the field as the GENDER extra, and the picker checks male when it is 1 and female when it is 2. The picker no longer touches SPMobileApplication or SPUser at all. A sex of 0 or anything else leaves both buttons unchecked, which matches what the old user-based seeding did for such values. Reopening the picker after a choice now shows the pending choice, not the stored one. The login user should pick up the new sex from the server's answer to save. I need to check that the success handler really updates the login user, because the picker no longer does.

Separately, SPTextAreaViewActivity is shared with the group order's buyer message, so the nickname editor should tell it what it is for. I pass "title" as "昵称" alongside "message". The order screen gets its own title, "买家留言". SPTextAreaViewActivity probably needs to read that extra and show it, which I still have to confirm.

A test should check four things. First, choosing a sex and leaving without saving leaves the login user's sex unchanged. Second, the picker opens checked on the sex last chosen on the details screen. Third, 保存 sends the chosen sex, not the stored one. Fourth, the nickname editor shows the title 昵称.